The movie memo dialog, like its sibling dialogs, extends an unclearly named base class `q` and overrides opaque members such as `x0` and `s()`. That makes it hard to read and maintain. It should sit on the standard androidx dialog fragment API with readable lifecycle names.

Today MovieMemoDialog extends `q` from `b.a.a` and builds its dialog in `x0`. It inflates its layout through `s()`, and it is unclear what either member is. I am moving it to androidx.fragment.app.DialogFragment: `x0` becomes `onCreateDialog` and `s()` becomes the `layoutInflater` property. The companion fields, the InputRowBinding construction and the `findRequiredView` lookups keep their current behaviour. The sibling dialogs get the same treatment in step. Where they call `z0(false)`, I write `isCancelable = false`, and MovieMenuDialog's `m0()`, `l()` and `y()` map to `requireContext()`, `activity` and `resources`.

I am leaving `AlertDialog.Builder(l0())` untouched for now. It still needs a look to confirm that it resolves on DialogFragment and returns the intended context. A test should check that the dialog shows the memo layout and that the companion `movieId` and `memoText` still reach `onMemoUpdated`.